The sample constants in ButtonSamples have generic widget-style names (ButtonSample, OutlinedButtonSample, PrimaryButtonSample, RowCardSample and so on) that say nothing about which screen element each index renders. The same holds for the matching content fields in SampleLambdas. Anyone reading the code has to trace into the branches to learn what a sample is. The names should describe the role of each element, such as an accept action, a decline action or a footer note. Every index must keep the same value, so nothing changes at runtime.

ButtonSamples is a Function3 whose public static constants are instances built with an integer index from 0 to 15. The doc comment on the index field says any index outside 0 to 14, including negative ones, runs the default branch, and that the last constant at 15 relies on this. SampleLambdas wraps each constant in a ComposableLambdaImpl with a fixed integer key and false as the second argument. Right now both sets of names are generic labels like ButtonSample, TextButtonSample and SecondaryButtonSample. They don't say what each index draws, so the names are hard to read.

I'll rename in place and leave every index where it is. A reorder would be easy while I'm here, but the dispatch in invoke probably branches on these integers, so renumbering would risk changing behaviour. The SampleLambdas keys also stay as they are, because those integers probably tie into composition and should not drift. FolderButtonSample already describes itself, so it keeps its name at 8. The doc comment names the index-15 constant explicitly, so it has to follow that constant's rename.

One edge case needs care. DividerSample keeps its name but moves from index 5 to index 2. Index 5 takes a footer-note name, and the old ProgressIndicatorSample slot becomes DividerSample. Any reference to ButtonSamples.DividerSample will silently pick up a different index, and the compiler won't flag it. The DividerContent initializer in SampleLambdas needs a look, and so does every other use of that name, to confirm each one means index 2 now. The renamed fields in SampleLambdas, and the Function2 entries that pair with other sample classes, also need every call site updated across the project. Those uses probably sit in screen composables that I still need to check.

A test should pin each public constant to its index, so a future rename can't quietly move one. It should check that each SampleLambdas field wraps the intended ButtonSamples constant with its original key. It should also confirm that the index-15 constant still reaches the default branch.